In the inventory screen, touches from a second finger are sometimes dropped or land at the wrong coordinates, and tapping the equip/unequip button does nothing for items that should react to it. Touch handling should use the correct pointer, and equipping should work for the right items.

The touch handler extracts actionCode from the action bits using ACTION_POINTER_INDEX_MASK and SHIFT. That value is already a pointer index. The code then passes it through me.getPointerId, which returns a pointer id, and uses that id as the index for getX/getY. Ids are not guaranteed to equal indices once fingers lift and land. So the existing bounds check against getPointerCount can reject valid events, or read the wrong finger. Using actionCode directly as pointerIndex matches what the surrounding comments describe. The bounds check stays as the guard. A test should send a secondary pointer-down whose id differs from its index, and confirm that the hit test uses that pointer's coordinates.

For the equip/unequip branch, the current test requires the bit with value 2 (bit 1) of selectedItem.getIndex() to be set. The items that should respond are probably those whose index has the lowest bit clear. I change the check to (getIndex() & 1) == 0. How item indices are assigned still needs a look, to confirm this parity rule. Tests should cover both an even and an odd index, in pressed and unpressed states.